The Rewind screen misbehaves in several ways. When the player notifies it, today's list collapses to a single song instead of keeping what was shown and adding newer songs on top, and it reloads on every notification rather than only when the list is old. Pulling to refresh today's list does not start from a clean list. Tapping a song while offline still marks its row as playing. Day pages the user has left, or that the pager built beside the shown one, keep following the player after release. I want all of this fixed and covered by tests.

Today `loadIfStale` in `RewindFragment` runs mode 1 for day 0 whenever nothing is loading. Its own comment says mode 1 fetches just the newest item and that result code 0 then replaces the whole list with it. Every `PlayerState` notification therefore throws away today's scrolled list and leaves one song. There is also no age check, so it fires on each notification. I will make mode 1 fetch the newest page, and only once `lastLoaded` is more than 60000 ms old. The result should put the songs played since the first shown song on top, so the rows the user already has stay in place.

`onRefresh` for day 0 starts mode 0 without clearing `items`, unlike day 1, which clears first. Day 1 also assumes `items` and `adapter` exist, which fails after a failed first load. I will clear both branches behind null checks so a refresh always starts from an empty list.

Observer leaks have two sources. `LastSongsAdapter` registers with the shared `PlayerState` in its constructor, and nothing removes it, so I will delete it alongside the fragment in `release` and in a new `onDetach`. A fragment whose view is rebuilt reattaches its existing adapter and registers it again, so it keeps its songs and follows the player. `DayPagerAdapter` keeps only the last fragment made by `a()`, so `release` misses the page built beside the shown one. Keeping one slot per day and releasing each non-null slot fixes that. Deleting an observer twice is harmless, so `onDetach` can run after `release`.

For the offline tap, `playSong` already knows `connectivity`. Returning it lets the click handler stop before it makes the timeline visible, so the row stays as it was. A global "is online" check in the adapter would duplicate what `playSong` already computes.

The first test, in `RewindTest`, sets `backend.songSeconds` to 2 so new songs appear quickly. It fills and scrolls today's list to 40 songs and records the first title. An early `update` must not show the refresh spinner. After idling and backdating `lastLoaded` through reflection, `update` must leave more than 40 songs, with the old first title at `count - 40`. Paging at the end of a minute-old list, twice, must still grow the list by at least 20. That checks that a stale list does not block normal paging. `onRefresh` must empty the list, and after loading it holds 20. Then on the next tab, a list backdated a full day must reload to 20 songs whose first title matches a fresh `fetchLastPlayed(-2, 1)`.

The second test checks that switching tabs leaves the `PlayerState` observer count unchanged. Tapping a playable row offline must raise "Não foi possível estabelecer uma ligação de dados!" and keep `sb_song_timeline` GONE. Back online, the same tap must send a service intent with `MP3_FILE`. Finally I build the neighbour page with `a(2)` and call `release` on the `RewindFragment2` in the container. The count must then drop by three, probably the shown day's fragment and adapter plus the neighbour's observer. I still need to check exactly which observers make up those three before I fix the number.